Recording, last-played VOD and live broadcast tiles build their image URLs through the older single-source path, so images from the second image source do not resolve. Their aspect sizing reads list orientation from a field on the view holder rather than from the module view that hosts the tile. Both should follow the module view and the dual-source image handling.

Today RecordingModule sets the 16:9 aspect on holder.frameLayout and picks the adjusted dimension from holder.orientation.isVertical(). Vertical lists fix HEIGHT and horizontal lists fix WIDTH. In onViewMeasured it passes the recording's background URL, imageCacheKey and the measured holder.image to ImageUrlBuilder.build. The orientation belongs to the module view that hosts the holder. A separate copy on the holder can drift from it, so I read it from holder.moduleView.isVertical() instead. The HEIGHT/WIDTH rule itself does not change.

For images, I switch to ImageUrlBuilder.buildDualSourceImageUrl with the same three arguments, so call sites only change name. The placeholders stay as they are. VodLastPlayedModule and LiveBroadcastModule make the same calls, so they change alongside. Any other holder.orientation or build callers probably need the same treatment. A test should check that a vertical module view fixes HEIGHT and a horizontal one fixes WIDTH. It should also check that the measured URL comes from the dual-source builder.